The model type holding a chat instance's user id and token is named CacheItem. That name hides what the value is and reads like a generic cache entry wherever credentials are stored, loaded or passed to sign-in. Every use should name the type as credentials so its meaning is clear at each call site.

Today the data class CacheItem in the model package carries userId and token, with first and second accessors, and its own doc comment already calls it the credentials of one chat instance. CredentialsStore, the CredentialsLocalDataSource and LocalStore interfaces, AttachmentRepository, MessageUploader and ChatRepository, and the mapSignUp mapping all pass it around, so the name disagrees with how the type is used. I am renaming the class to Credentials. I am not keeping a CacheItem alias, because a leftover alias would keep the misleading name alive. The fields and the first/second accessors stay as they are, so equality and storage behaviour do not change.

Every import, signature and construction site has to follow, including the Java interfaces, one of which uses the fully qualified name, and their doc comments. Parameter names like cacheItem can probably stay for now. The CredentialsStoreTest only needs to import and construct Credentials. It should still check that put and get round-trip per instance, that a different instance returns null, and that remove clears the entry.